CommonHttpService builds request parameters in several methods, and some of them still compute values that are never used: a channel number read from SdkProperties, and in checkLogin also a timestamp. These leftovers raise unused-variable warnings and make readers think the channel or timestamp is part of the request. They should go, and the requests themselves must not change.

In CommonHttpService, several methods read channelNo through SdkProperties.getString(SdkProperties.channelTypeKey). These are the method near the top that takes a Callable<NewBaseModel> callback, checkLogin, and checkRealNameStatus. Nothing in the visible parts puts channelNo into the param map; it probably stayed behind after the channel parameter stopped being sent. checkLogin also builds a time from new Date().getTime() and turns it into a timestamp string, and nothing in the visible parts uses that either. I want to delete these locals and leave gameId, the param map and the calls as they are, so the behaviour stays the same. The one side effect lost is the extra SdkProperties reads, and those should return the value without doing anything else. I still need to check that.

Before I delete anything, I'll read the rest of each method body to make sure channelNo and timestamp really aren't used further down. If Date is no longer used anywhere in the class, its import can go too. Since the requests don't change, the useful test is that the parameter maps built by these methods keep the same keys and values. This fits with the nearby cleanup that removes a redundant cast on findViewById in Wechatpayh5Activity.